The bookmarked pages screen has three problems. Some edition dates fail to parse because month names such as "August" contain "st ", which gets stripped along with real day suffixes. The action observer stays registered after the view model is gone. A null thumbnail URL becomes the literal text "null" instead of an empty string. Dates should parse reliably, observers should be cleaned up, and missing thumbnails should not yield bogus URLs.

The date formatting strips ordinal suffixes by chaining plain replaces of "th ", "nd ", "rd " and "st " before handing the text before " - " to inputFmt.parse. Those replaces match anywhere, so a month like "August 1st 2020" loses the "st " inside "August" and the parse fails or yields the wrong date. The catch block probably hides this, so the date just falls back. I want to strip a suffix only when it directly follows a digit, so I am using a single regex with a lookbehind for a digit, (?<=\d)(st|nd|rd|th) followed by a space, replaced by a space. That keeps month and weekday names intact, handles all four suffixes at once, and leaves the day number in place. I am also updating the comment above it to say the suffix must follow a digit. A test should check that "1st August 2020" and "August 1st 2020"-style inputs both parse, alongside "22nd", "3rd" and "4th".

Separately, init calls enableObserver(actionListener) on the reader's action manager and nothing ever undoes it. The listener can then outlive the view model and keep it reachable. I am overriding onCleared to call removeObserver with the same listener before calling super. removeObserver still needs a check that it exists with that signature. In the thumbnail code, the URL-building call can probably return null, and calling toString on it gives "null". Using a safe call with an empty-string fallback makes it match the other branch.